The end-to-end screen tests share helpers for signing a returning user in, building a side-menu entry intent, waiting for delayed main-looper posts, finding a tappable row by its text, and reading back what the test server stored. Each area keeps its own copy: the social tests use one helper class and the module tests another, which even calls the server read by a different name. Any fix has to be made twice and the copies can quietly diverge. Every area's tests should use one common driver for these steps, and the tests should assert exactly what they assert today.

Today QuestionAskedTest reaches into Social for signInAndOpen, menuEntry, rowWith, tick and serverGet. It takes idleUntil, texts and follow from AppDriver. CourseEnrolTest does the same work through Modules, where the server read is named serverSays. So the same sign-in, menu-intent, row-lookup, clock-tick and server-read logic lives in at least two area-specific classes. AppDriver already holds the generic pieces every test uses (idleUntil, follow, texts and its view-collecting walk), so the duplicates belong there.

I could have Modules delegate to Social, or the other way round. That would tie the learning tests to the social area for no reason, and the two names for the server read would remain. I would rather move one copy of each helper into AppDriver under a single name, serverGet, and point every test at it. Helpers that are truly area-specific stay where they are. Social.shows is still used by RecognitionGivenTest, so I leave Social in place for that.

The moved code has behaviour I must keep exactly. signInAndOpen restores the session, builds the Engage launcher and waits up to 20000 ms for it to start something. It then takes that landing screen off the queue without following it, and builds the requested activity from the entry intent's component class. tick idles the main looper for 100 ms and returns its argument, so it can sit inside a lambda. rowWith returns null for anything not VISIBLE. On a matching TextView it climbs parents until it finds one with click listeners, so when nothing is clickable it can end at the top view. I keep both an Activity overload and a View overload. QuestionAskedTest passes a decor view, and CourseEnrolTest passes the activity. serverGet must join the session parameter with "&" when the path already has a query, as with the ANSWERED_QUES filter, and with "?" otherwise. It should read the stream in a try-with-resources and rethrow failures as IllegalStateException. That needs InputStream and Duration imported into AppDriver.

Beyond this test, RecognitionGivenTest, CourseEnrolTest and probably other tests in the suite need the same switch to AppDriver. After that, the old copies in Social and Modules can probably go, but I still need to check nothing else calls them. No new test is needed. The existing scenarios pin this down. The question must still appear in the questions feed and its answer in the answered filter. The recognition must still reach the award feed. The course stage must still go from "2" to "0", all with their current timeouts.